Tapping a discovery feed (a pool promotion) or its image gallery currently navigates away to the pool detail page and records no click tracking. Instead, the tap should bring that pool into the surrounding pool tab in place: add it, or refresh it if it is already there, and show it at the head. The click should also be tracked with its index and poolId.

Right now DiscoveryFeedsAdapter routes both the row tap and the gallery tap to listener?.onFeedClick. That method in DiscoveryTabScene reads item.vo.poolId, returns when it is null, and otherwise opens the pool detail page on the UI thread. Nothing is tracked. PoolItemClickAction already does what I want: it finds the FishPoolTabFragment ancestor's model, builds a PoolInfoItem and fires trackClicked with a ClickExposureMarker. But nothing calls it, and it has gone stale. It still reads feed.promotion, while the item now exposes vo. It also calls addPoolInfo followed by updatePoolInfo. The two exposure markers read feed.promotion too, so they need the same rename.

I will wire the adapter's shared onClick to invoke PoolItemClickAction on holder.itemView, rather than keep the listener path. That way both taps get the model update and the tracking together. Then I can delete onFeedClick and the openPage import. On the model side I will use the companion's addOrRefreshPool, which probably covers a pool that is already present, then updateHead with the same item. If there is no ancestor or poolInfo is null, the tap does nothing, not even tracking. Tests should cover four cases. With a valid ancestor and poolInfo, the pool is added or refreshed, the head is updated, and the click is tracked with index and poolId. A null poolId leaves that key out. Without an ancestor, nothing happens. A gallery tap behaves the same as a row tap.